UpgradeDialogController does not compile against the current fragment and dialog APIs. Its fragment manager field uses an unclear, non-public type name instead of androidx FragmentManager. Its presenter field is typed as a callback interface, yet one branch casts it to BodyShapeEditFragment. It also sets ConfirmDialog members and calls a show method under names that ConfirmDialog no longer exposes. The controller should build again and show the same three dialogs as before: offline, progress, and the fallback notice. Each needs its icon or title, its button, and the non-cancelable behaviour.

The controller holds an activity, a presenter, a fragment manager, a mode and the last dialog. When not ready, it checks ConfigurationUtils.isOnline. If offline it shows a ConfirmDialog with a message and the sl icon. If online and ResourceRepository's loadEffectsConfig returns true it shows a titled dialog and keeps it in this.dialog. Otherwise it shows a dialog with a title, a message and the s4 icon. Each dialog gets a numeric style of 0, 1 or 2, a flag that stops it closing, setCancelable(false), one button label, and a DismissAndRefreshAction tagged 0, 1 or 2.

The code references names that don't line up with the rest of the project. The fragment manager is typed as androidx.fragment.app.w, an unclear name that isn't the public FragmentManager. ConfirmDialog's members are set as style, closeOnTouchOutside, buttonText and buttonListener, and the code calls showDialog. The ConfirmDialog this file needs to work with names them layoutType, closable, positiveText, positiveListener and show(FragmentManager); I should confirm that against the class. Another fragment in this same effort replaces BackStackRecord calls with the public FragmentTransaction API, so moving to the real FragmentManager fits.

For presenter, DialogCallback is the wrong static type. The requestedMode == 2 branch casts it to BodyShapeEditFragment, and other modes probably cast it to other hosts. I will widen the field to Object rather than invent a shared interface. The hosts have no common supertype that the casts rely on, and Object keeps every existing cast valid without touching the callers. I could instead add a wrapper or adapter around ConfirmDialog to keep the old member names, but that adds an indirection layer for no reason. Renaming at the call sites is smaller.

The renames have to keep the meaning. The old style values become layoutType with the same numbers (1 offline, 2 progress, 0 fallback). closeOnTouchOutside = false becomes closable = false. setCancelable(false) stays as it is. The progress dialog still sets message to null and is still stored in this.dialog so it can be dismissed later. The other two dialogs are still not stored. The DismissAndRefreshAction indices stay 0, 1 and 2. I need to check that whoever assigns presenter and fragmentManager now passes a real FragmentManager. I also need to check that DismissAndRefreshAction still works with the new listener field type.

A test should drive each of the three branches by stubbing connectivity and the loadEffectsConfig result. For each branch it should assert the dialog's layoutType, its icon or title, that it is not cancelable and not closable, and which action index its positive button triggers. It should also check that only the progress branch leaves this.dialog set, and that mode 2 still reaches the BodyShapeEditFragment path.